Rejecting orders from the online rejection menu puts the chosen reason into a field named reasonId. The rest of the rejection flow, including web-order rejection, names that value rejectType. Online rejections should carry the reason under rejectType, like the other rejection paths, so the request body stays consistent.

Today RejectionMenuOnlineInteract builds AcceptanceOrRejectionBody in two places. One is the multi-order call, which uses partnerConnectionId and orderRequestIds. The other is the single-order call, which uses orderRequestIds.first(). Both pass rejectType.value as reasonId, and the KDoc on RejectType says the value is sent as reasonId. The web-order rejection path already passes rejectType and is being moved to note on the same body class, and its cached copy now sets status instead of orderStatus. So the shared body class is probably being reshaped. The online interactor needs to follow it under the same names, or it stops compiling or sends the wrong key.

I keep the RejectType enum and its integer values unchanged and only rename the argument in both call sites. I also update the KDoc so the comment stays true. I don't add a mapping layer. The body class is the single place that defines the wire name, so renaming at the call sites is enough. Whatever serialization name the body uses for rejectType still needs a check against what the backend expects.

A test should pin that both the single and the multi-order rejection send rejectType equal to the enum's value, and that the note passes through unchanged.